The share-card loading placeholder in PlaylistShareContent still calls renderShareCardLoading on the old LibraryUtils holder. The shared library helpers now live on a separate holder class, and the rest of the codebase calls them there. This call site should do the same, so the loading card keeps compiling and rendering for every format.

PlaylistShareContent has two branches that draw the loading card. For track formats it passes TrackCardStyle.INSTANCE with a mask of ((flags >> 3) & 14) | 48 and a default mask of 0. Every other format passes null with (flags >> 3) & 14 and a default mask of 2. Both branches call LibraryUtils.renderShareCardLoading. The helpers that go with it, such as getString2, getFormattedString, renderReleaseRow, mergeFilterItems and findNearestTypeDescriptor, are being pointed at LibraryUtils2 across many files. This call should follow so the helpers stay in one place.

I will only change the receiver class. I will not add a forwarding method on LibraryUtils, because that would keep two entry points alive. The arguments, masks, group markers (U, q) and branch conditions all stay exactly as they are, because the Compose change bits depend on them. I still need to check that LibraryUtils2.renderShareCardLoading has the same parameter order and default handling as the old method. A test should confirm that both the track branch and the non-track branch still show the loading card without errors.